On the after-sales details screen, refreshing to an empty first page leaves the old list on screen instead of clearing it. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Paging and refresh should reflect the server's data accurately.

Right now setDatailsDataOnSuccess returns early whenever data is null or empty, whatever the page. A page-1 refresh that comes back empty therefore never reaches the branch that builds a fresh adapter, and stale items stay visible. I want to keep the early return only for later pages, where an empty result means "nothing more to append." Page 1 should fall through to the rebuild branch. The append branch also calls afterAdapter.addData without checking that the adapter exists, so I'm adding afterAdapter != null to that condition. Any page with no adapter yet then builds one instead of crashing.

setDatailsDataOnError never undoes the pageIndex increment, which is probably done by the load-more caller. I'll decrement pageIndex there when it is above 1, so a retry asks for the same page again. The rebuild branch needs a look to confirm it copes with null data on page 1. Tests should cover three cases: an empty page-1 refresh clears the list, an error on page 3 leaves pageIndex at 2, and page 2 arriving with no adapter does not crash.